AiOutLineAdapter refers to its layout and view ids only by bare integers such as 2131493181, 2131298304 and 2131296454. Nobody reading it can tell which layout it inflates or which views it binds, and the numbers break silently when resources are regenerated. The adapter should refer to its layout and views by their resource names so it stays readable and correct across builds.

Right now AiOutLineAdapter calls super(2131493181) to choose its item layout. onBindItem sets the outline text on 2131298304, the checked state on 2131296454 and a text colour on 2131298304 that depends on isChecked(). The payload path for "checked" and "unChecked" writes fixed states to the same two views. These literals only line up with the resources of one particular build. Once the R values move, the adapter binds the wrong views or crashes, and nothing flags it at compile time. The fix is to import com.telvono.travel.R and use R.layout.item_ai_out_line, R.id.tv_desc and R.id.cb. The sibling adapters are going through the same conversion: PublishCreateTopicAdapter, PublishLocationAdapter, BillMemberSelectAdapter and AiDetailTripAdapter.

I'm leaving the colour literals 2131099725 and 2131099710 as they are for now. I haven't pinned down their names, and the goal is to change names only, not behaviour. Converting them is a later step, once the colour resources are confirmed. The payload branches must keep the order they have today, checked before unChecked, and keep their fixed colours. A test should check three things: the adapter inflates item_ai_out_line; a full bind puts the outline in tv_desc and the checked state in cb; and the "checked" and "unChecked" payloads toggle cb and tv_desc's colour the same way they do now. It is also worth confirming that the names resolve to the same ids the literals held.